The Robolectric UI test helpers and the password/settings test get the application context through androidx.test's ApplicationProvider, with an explicit Application type argument. Robolectric already provides the application directly, so this extra dependency adds nothing. The tests should get the app from Robolectric itself. The view-tree search helper is also clumsier than it needs to be: it builds its result with a hand-written recursive walker and a mutable list. A plain way to list every view under a root, in layout order, would help tests that need all views and not just one type.

Right now launchLauncher calls ApplicationProvider.getApplicationContext<Application>() to get the app before it queries the package manager for the launcher activity. The fingerprint test in PasswordAndSettingTest does the same before it shadows the package manager, BiometricManager and FingerprintManager. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application with no type argument. I'll switch both call sites to it and drop the Application and ApplicationProvider imports in both files. Whether androidx.test core is still needed elsewhere in the test classpath still needs a look. I won't touch the Gradle dependencies here.

findAll currently defines a local recursive walk that checks each view against the reified T, recurses into ViewGroup children by index, and appends matches to an ArrayList. I'll split it into a general View.allViews() that returns the view itself followed by each child's allViews, flattened, and make findAll simply allViews().filterIsInstance<T>(). This keeps the pre-order, layout-order traversal: the parent comes first, then children from index 0 up to childCount. So existing callers that depend on ordering, such as shownTexts or index-based lookups, see the same sequence. The root is still included if it is a T, just as before. The list concatenation allocates more, but test view trees are small, so clarity wins.

I'll also fix the doc comment, which refers to a [root] parameter that doesn't exist. The existing tests that use findAll and launchLauncher should keep passing unchanged, since both the order of results and the launched activity stay the same. The fingerprint test checks the shadowed services on the application it gets.